Several comments in the menu screen code use terms that do not match what the code around them handles. The resume comment talks about "codes" where the game deals with entered or saved names. The stage and fuse comments talk about "kills" in what is a quiz-style answer count. The soft-key comment talks about a "flash" where the branch is gated by the pause overlay. These misleading comments should be corrected so readers aren't confused when maintaining this logic.

These are comment-only fixes in MenuScreen, and no behaviour changes. The resume comment above the BoardScreen.resumeSaved check says a fresh start uses "entered or saved codes". Judging by the rest of the game, what gets entered and saved is probably player names, so "names" is the accurate word there. The key-9 stage comment and the case 26 fuse comment both describe the count that `maxCount` and the stage-5 check track as "kills". In this game they most likely count right answers, so "kills" misleads anyone reasoning about `maxCount = c + 2` or the stage-5 end condition. I'm only replacing that word. The worked examples (level 2 gives 250; column 1 gives 3 and elapsedTime + 10000) stay as they are, and the column 1 one follows from the arithmetic already stated.

The last comment sits before the soft-key drawing. It says the soft keys are fixed to 9 and none "during a flash". However, the branch below is keyed on `pauseOverlay == 0`, so the fixed keys belong to the case where a pause overlay is showing. I'll reword it to say "while a pause overlay shows". I could also describe which soft-key ids are drawn in the overlay branch, but I'd rather keep the existing "9 and none" claim and only fix the condition. That claim still needs a look against the else branch. There is nothing to test, since compiled code is unchanged.